The osmdroid order map's helper classes carry a bare numeric suffix. OrderStatusUpdater2 shows the order's status, car, distance and price, and BackButtonListener2 handles the back button it installs. The "2" says nothing about which map screen they serve, unlike neighbours such as MapInfoRefreshTaskOSM. Anyone reading MapInfoOrderActivityOSM or the updater has to guess what the suffix means. The names should make clear that these classes belong to the OSM map, with no change in behaviour.

MapInfoOrderActivityOSM builds an OrderStatusUpdater2 in two places. It runs one directly after setting up the tile source and zoom. It also posts a fresh one to the handler in refresh(), which runs on the timer thread that MapInfoRefreshTaskOSM drives. The updater swaps the cancel button's text to R.string.back and attaches a BackButtonListener2 to it. Both classes already work only with MapInfoOrderActivityOSM, so naming them with "OSM" matches the other OSM helpers, such as MapInfoRefreshTaskOSM. I'm choosing a plain rename over merging or reworking the classes, because the aim is readability and not any change in what they do.

What has to change: rename both classes and their constructors, have the updater create BackButtonListenerOSM, and update the activity's import, its two constructor calls and the class Javadoc that names the updater. BackButtonListener2 is package-private, so only code in the same package can refer to it. I still need to search the project for any other use of the old names, including reflection, ProGuard rules or string references, since anything missed there would only fail at build or run time. A test should confirm that the order screen still shows the status on open and on each refresh, and that for a performed order the button still reads "back" and works.